The preview and install code passes bare numbers to the Android and regex APIs: Toast durations of 0 and 1, an intent flag of 1, and regex flags of 66. Readers must decode these by hand. One comment is also wrong. It says the title regex flags include DOTALL, so titles spanning several lines would match. They do not. I want these calls to read with the platform's named constants and the comments to describe what the code really does, with no change in behaviour. This matters because a misleading comment invites wrong assumptions and wrong fixes. The same cleanup is going across the other action classes.

In the download branch, the code writes the HTML to a file and shows a toast with duration 1. It builds a VIEW intent for a FileProvider URI, adds flag 1, and opens a chooser. Failures show a toast with duration 0. The default branch compiles the title regex with flags 66. The install path's success and failure toasts also use 1 and 0. All of these are correct values. They are just unnamed: 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION.

The real problem is the title regex comment. It claims 66 combines CASE_INSENSITIVE and DOTALL. In fact 66 is CASE_INSENSITIVE (2) plus UNICODE_CASE (64); DOTALL would be 32. So `.*?` does not cross line breaks, and a title split over several lines is not found. When that happens, the code falls back to the title it already holds. I will write the flags as Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. That evaluates to the same 66, so matching stays exactly as it is. I will also rewrite the comment to say that upper-case tags match but multi-line titles do not. I am deliberately not adding DOTALL here, because that would change which titles get picked up and belongs in its own decision. The honest comment leaves that gap visible rather than hiding it.

Named constants beat a clarifying comment next to the number, because comments are what went wrong here. Once the constant is in place, the read-permission comment can drop the explanation of what "1" means. The same treatment is going into the export, upload and bundle validator classes, where bare toast durations, intent flags and, in the bundle validator, flag 66 are likewise spelled out. Any remaining bare flags elsewhere in the project probably deserve the same pass and still need a look.

A test should pin down that titlePattern.flags() still equals 66. It should check that an upper-case `<TITLE>` element is matched. It should also check that a title broken across lines is not matched, so the corrected comment stays accurate. The toast durations and the intent's read-grant flag should come out unchanged from before.